The playlist service reads the playlist location from the EXTRA_FILENAME intent extra, but everywhere inside the class that value is called "uriString". The name suggests a parsed or parseable URI when callers actually pass a filename. That mismatch confuses anyone reading the load, expand-and-save and save paths, or the error and saved broadcasts. They can't tell what form the value is expected to take. The internal naming should consistently say it is a filename, matching the extra it comes from. Behaviour and the broadcast contents must stay exactly as they are.

Today the service's onHandleIntent pulls the string from EXTRA_FILENAME in three places: the load branch, the expand branch whether or not saveAfterExpanding is requested, and the save branch. Each time it stores it in a local named uriString. That value then flows into loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError, whose parameters are also called uriString. It is handed to loader.open and loader.write and put back into outgoing broadcasts under EXTRA_FILENAME. Nowhere in this class is it parsed into a URI or treated as one. It is only passed along and compared against null and the empty string.

So the problem is purely one of naming. The extra key, the doc comments ("A missing or empty filename fails…", "A null filename passes this check…") and the broadcast payload all speak of a filename. Only the variable and parameter names say URI. A reader following savePlaylist or broadcastError has to cross-check where the value came from to know what it holds. Someone might also be tempted to wrap it in a Uri.parse call that no caller expects.

I could go the other way and rename the extra constant, or the comments, towards "URI". That would ripple into callers and receivers that use EXTRA_FILENAME by name, and it would describe the value less accurately than the existing constant does. I could also introduce a real Uri type at the boundary, but that changes behaviour and what loader.open receives, which is not what is being asked for. Renaming the identifiers to filename brings the code in line with the constant and comments while leaving every call and broadcast identical.

The edits are confined to this class. I rename the loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError parameters, plus the three locals in onHandleIntent, along with every use. The locals live in separate branch blocks, so reusing one name in each is fine. I still want to check that no other variable called filename already exists in those scopes or as a field that a parameter would shadow. The compiler would reject a duplicate local, but a shadowed field would compile silently. These methods are all private, so no outside caller depends on the parameter names. The comment above loadPlaylist already describes the arguments generically and needs no change.

The edge-case behaviour has to survive untouched. In the load branch, a null or empty value still sets ERROR_LOADING and calls broadcastError, which omits EXTRA_FILENAME when the value is null. In the expand branch, saveAfterExpanding is still computed as not-equal-to-empty combined with the boolean extra. A null therefore still lets it through, and savePlaylist then reports ERROR_SAVING, as its comment says. savePlaylist still rejects a null playlist, a null name or an empty name before creating a PlaylistFile. The NOT_LOADED, LOADED, SAVED and ERROR broadcasts still carry the same value under EXTRA_FILENAME.

A test should pin down that nothing observable moved. For a load with a valid name, the broadcast's EXTRA_FILENAME should equal the input. For an empty or null name, the status should be ERROR_LOADING and an error broadcast sent, with the filename extra present only when it was non-null. A save with a name should produce PLAYLIST_BROADCAST_SAVED carrying that same name. An expand with saveAfterExpanding and a null name should end in ERROR_SAVING. Existing tests around these paths should probably pass without modification.